The layout binding classes call view mapping through a holder class named BindingHolder in the packages binding and v0, not through the AndroidX data binding base class. They should use the standard androidx.databinding ViewDataBinding mapping, so the bindings sit on the real library and stay consistent.

AvatarPickerBindingImpl builds its bindings array by calling BindingHolder.mapBindings(root, 4, null, viewIds), with BindingHolder imported from the package binding. Sibling classes do the same thing: some import it from binding, others from v0. So one helper is spread across two packages, while the bindings extend classes that probably derive from the AndroidX ViewDataBinding. I will switch the import to androidx.databinding.ViewDataBinding and call its static mapBindings with the same arguments. The slot count stays at 4, matching three ids plus slot 0, and viewIds is passed unchanged.

Other bindings need the same edit. In the v0-based ones, the lifecycle names are also mixed up. Their override that resets the dirty flags to 0 is called invalidateAll, and their override that sets the flags to 1 is called initDirtyState. Those two should become executeBindings and invalidateAll, and each constructor should call invalidateAll. Whether BindingHolder can be deleted still needs a look. A test should inflate each layout and check that the mapped views are non-null and that the dataBinding tag holds the binding.